On the home tab screen, one press of Back leaves the app at once. A stray tap is enough to drop users out to the launcher. The app's other pages already ask for a second press before leaving, so the home screen should behave the same way. The first press should show a short toast saying to press again, and only a second press soon after should leave.

HomeTabActivity has no onBackPressed override, so Back falls through to the default and finishes the activity. The doc note I'm writing names MYBaseActivity as the page where the two-press exit already lives. HomeTabActivity extends AhzyMainActivity, so it probably doesn't inherit that behaviour. I'll add a lastBackPressTime field set to 0L and override onBackPressed. If the current time minus the stored time is under 2000 ms, I call super.onBackPressed(). Otherwise I store the time and show "再点击一次返回桌面" through ToastHelper.showToast.

Starting the field at 0 means the very first press always lands in the toast branch. A press at or beyond 2000 ms restarts the window instead of exiting. The same module also needs Koin's viewModel import switched to the androidx package, matching the DI module that now uses org.koin.androidx. A test should pin down three things: a single press shows the toast and the activity stays open, a second press within 2000 ms finishes it, and a second press after the window only shows the toast again.